PopupWrapper passes the window dimming flag to the activity window as the bare literal 2, in both the dim path and the restore path. One site explains it in a comment; the other does not. Readers must know the Android constant table to follow the code. The flag should be named directly so the intent is clear where it is used.

In the two places where PopupWrapper changes the activity window's dimming, the code sets lp.alpha. The dim path sets it to 0.4f and calls addFlags(2). The restore path sets it to 1.0f and calls clearFlags(2). Then each calls setAttributes(lp). Only the restore path has a comment saying that 2 means FLAG_DIM_BEHIND. The dim path has no explanation at all. A reader has to cross-reference the two sites, or look up Android's constants, to see that they add and remove the same flag.

I'll replace both literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND and drop the comment, since the name now says what it said. WindowManager is already used in the file for the LayoutParams type, so no new import is needed. I could add a local constant, but the framework name is the clearest option and stays in step with the platform. Behaviour is unchanged because the constant's value is 2. The surrounding calls, including computeLength and computeId, stay as they are. A test could check that the flag is set while the popup is shown and cleared after it is dismissed.